The passport store leans on small helpers with unclear single-letter names. They supply the external storage root, the auto-login flag, and the encode and decode steps for the saved account list. Nobody can tell what they do or safely change them. The store should instead keep its files under the device's external storage root, read the auto-login flag from the existing auto-login preferences, and save the account list as plain UTF-8 JSON text.

Today `externalDirPath` builds its path from `v.b()` plus the folder "com.baidu.plaformsdk". `isAutoLogin` just returns `p.c(context)`. Before writing, the JSON array string goes through `c.c`, and after reading, the bytes go through `c.a`. None of these names explain themselves, and the store is hard to reason about while it depends on them. I'll take the root from `Environment.getExternalStorageDirectory().getPath()` and read the flag through `AutoLoginPrefs`, which the login view already uses for its other flags. The JSON text will be written and read as UTF-8 bytes. The wxpay package has a helper that returns the same root, but I'd rather not tie the account store to payment code for one call. I'm keeping the folder name exactly as it is, misspelling included, so existing directories are still found.

Changing the byte format is the real risk. Files already written through `c.c` probably won't parse as plain JSON, so I need to check what the load path does with unparsable content: it should drop those entries without crashing. The comment about encoding returning null no longer holds, because `getBytes` never returns null, and that branch should be checked. An empty decoded string still adds nothing. Tests should round-trip a saved list, including non-ASCII account names. They should also confirm that an empty file gives no accounts and that `isAutoLogin` follows the preference.